The shared helper class for the activity tests is called `Jobs`, but it does more than wait for background jobs. It also makes test pictures, reads the latest toast, and sets up device and storage states such as an unwritable folder or a camera that offers only 640x480. The name misleads readers of every test that uses it. Rename it to something that matches its broader role, and keep every test behaving exactly as before.

The helper's own doc comment says what the activity tests share: waiting for background work, making pictures, and the device or storage states that the error paths need. The name only covers the first of these. So calls like `Jobs.jpeg(...)` in SavedImagesTest, `Jobs.toast()` in EffectsActivityTest, and `Jobs.unmakeable(...)` or `Jobs.only640x480()` in the camera tests read oddly. I'll rename the class and its private constructor to `TestSupport`. I won't split it into several smaller helpers, because the doc comment already frames it as one shared toolbox, and one clear name is the smallest fix.

The class is package-private and final, so the only callers should be tests in the same package. Every call site has to switch in the same step: SavedImagesTest (`jpeg`, `until`), SaveTest, EffectsActivityTest, IntentCameraTest and ActivityCameraTest. I should search the test tree for any remaining `Jobs.` reference so nothing is left that fails to compile. Method names and behaviour stay as they are, so no new test is needed. The existing suite passing unchanged is the check.